The tag page tests open TagDetailsActivity directly, with an intent carrying hand-picked TAG_ID, TAG_TYPE and TAG_TITLE extras. They never check that a user can reach the page from Home, and they hard-code ids that may not match what the app shows. The follow test also assumes "خودرو" starts unfollowed, but a fresh account's first subscription may already include that tag, so the test can break for reasons unrelated to the follow button. The tests should reach the tag page from Home the way a user does, and the follow test should hold whatever the starting state is.

Today TagPageTest has a static openTag(id, title) helper. It builds an Intent with TAG_ID, TAG_TYPE set to 1 and TAG_TITLE, starts TagDetailsActivity through AppHarness.start, and waits for content_container to become visible. setUp also registers Picasso's content provider, and a tearDown clears Picasso's singleton through reflection. followUnfollowAndCreateAlert calls AppHarness.launch, waits for a guest UserSession, and opens tag 102. It then asserts the button reads "follow", taps it, and expects "unfollow". It reopens the page twice to check that the server kept each change. Finally it drains a started intent and opens tag 101 to tap the alert button.

I see two problems. First, nothing here proves the tag page is reachable. The ids 101 and 102 exist only in the test, so the test could pass while Home links to the wrong tag or to nothing at all. Second, the follow test fixes the starting state as "follow". As I read it, a fresh user's first subscription may pick this tag, and then the very first assertion fails even though following and unfollowing work.

For navigation I will go through Home. The dashboard's most-watched table lives in candle_scroll_view and lists the tickers by name, so tapping "فولاد" or "خودرو" there is how a user arrives. The market map and IPO calendar tests need the same kind of entry points: the dashboard for the map, the drawer for the calendar. That makes it worth putting these routes in one shared helper class in the package instead of keeping a separate openTag in each test. MarketMapTest's text-tapping helper, which starts at the matching view and climbs to the nearest view with a click listener, belongs in that class too. It should fail with the screen's text when nothing matches, so a missing label reads clearly. The tag page opened this way comes from AppHarness.next, so I probably no longer need the bare nextStartedIntent call before opening "فولاد". Because the page is started by a real tap, I also expect AppHarness.home() to stand in for the old launch and guest-session wait. Whether the Picasso provider setup and the singleton reset can go from every test depends on the harness handling that itself, and I still need to check that.

For the follow test I will not assert a fixed start. A small flip helper reads the button text, taps it, waits until the text changes, finishes that page, and returns the earlier text. The first flip must return either the follow or the unfollow string, and the test asserts one of those two. The second flip, on a freshly opened page, must return the opposite string, which shows the server kept the first tap. A third opening must show the original text again. This keeps the round-trip check, and it means the account ends in the state it started in.

One edge case is ordering. Finishing each page before opening the next keeps Home as the activity we tap from. Otherwise stale tag pages pile up, and AppHarness.next could hand back the wrong one. Another is that the dashboard must have loaded before any tap, so the helper waits until the table is shown and contains "فولاد".

The tests should pin down three things. Tapping a name on Home opens a loaded tag page with every tab. Follow and unfollow alternate, and each state survives a reopen. The alert button starts CreateAlertActivity. The tab assertions in tagPageShowsTheMarketAndEveryTab stay as they are; only the way the page is reached changes.